The multi-purpose action class, currently named `F0.E_2`, is reused for unrelated jobs across the app, including key-command editing, composer callbacks and effect registration. Its opaque name and `b` entry point make call sites hard to read and trace. It should get a descriptive, discoverable name, and all callers should keep their current behaviour.

In the key-command path of `PaymentSheetLambda`, I build an `F0.E_2` from the key command, the key input, a `handled` flag set to true, and the selector 26. I then call its `b` method on a `d0_2` prepared selection, which wraps the current text value, the selection state and the other inputs. Afterwards the code pushes a new text value only if the selection or the text changed. The same class is also built with selector 18 in `SectionBodyLambda` and selector 14 in `ComposeBlock`. So it is a shared lambda-like type that switches on an integer, and its name says nothing about that role.

I'm moving it to `app.dispatch2.EditorActionHandler` and exposing the call as `invoke`. I'm not splitting it per selector, because every site passes it on as a `Function1` or calls it directly, and a single class keeps each call site's change small. Every constructor site has to be updated, including files beyond the ones I've looked at. The selectors and argument order must stay the same. A test should confirm that key commands still apply edits and still skip the update when nothing changes.